The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` namespace, but the product now ships as galmenix. The code namespace should be `pacs.app.galmenix.com` everywhere, with no behaviour change. That way package names, the generated `R` and data-binding classes, and the app's identity all agree, and nothing keeps pointing at the old brand.

Today the history tab fragment is declared in `pacs.app.hhmedic.com.conslulation.history`. It imports `R`, `HHConsultationRoute`, `HHConsulationListAdapter`, `HHGroup`, `HHConsulationDetailController`, `HHConsListViewModel`, `HHRecyclerFragment` and `HHSectionEntity` from the same old root. The rename has to be all-or-nothing. If this file moves to `pacs.app.galmenix.com` but a dependency stays behind, or the other way round, the imports stop resolving. Generated classes such as `R` and the `databinding` types probably follow the build's namespace, which likely also needs to change in the Gradle config and manifest. Those still need a look.

I'm keeping it a pure mechanical rename: package line plus imports, same class names, same sub-packages. Even the misspelled `conslulation` and `seach` stay, so the scope doesn't creep and the change remains easy to review. Sibling files in both Java and Kotlin get the same treatment. The checks are a clean compile with no leftover `hhmedic` references, and the history list still opening consultation detail.